The shortcut page keeps its launch threshold in a field named pageIndex, set through setPageIndex. The value is really the drag line that a tile's bottomMargin must reach for its app to launch. The misleading name makes the drag listeners and the tests hard to follow, so the field and its setter should be named for what they hold.

AppShortcutGrid stores an int in pageIndex. Its own Javadoc on setPageIndex calls it the drag line: a tile released with its bottomMargin at or above it launches. ItemTouchListener compares layoutParams.bottomMargin against page.pageIndex, both during a move (which counts moves in touchState) and on release (launch versus goHome). UnlockView sets both pages to the tips margin less 30dip. Nothing treats the value as an index, so the name is simply wrong. I am renaming the field to dragLine and the setter to setDragLine, not just adding a comment, because the comments already say "drag line" while the code says otherwise.

The rename has to reach every reader and caller: ItemTouchListener's two comparisons and its class comment, UnlockView's two setter calls, the class comment on AppShortcutGrid, and ShortcutPagesTest's dragTile helper. Behaviour does not change, because the >= comparison and the value set stay the same. The existing drag tests should still pass unchanged, covering a release short of the line (goHome) and one at or past it (launch).